The reducer functions for the security PIN change flow no longer line up with the models and design-system components they build. Several shared declarations have been renamed: the screen's UI model fields, the PIN keyboard section model, the state field that holds the first new-password entry, the one-button dialog property, and the top-toast side effect. This file still passes the old argument names, so it no longer compiles against them. The PIN change flow should build again and behave exactly as it does today: the same texts, dialogs, toasts, screen flow and keyboard refresh.

This file holds the StateHolder<SecurityPinChangeUiState> extension functions that drive the PIN change screen. Each keypad press sets the indicator count from the input length. Refreshing the secure keyboard clears the error text and pushes a new epoch-millis value into pinKeyboardSectionUiModel so the keyboard redraws. A failed current-password check shows a one-button dialog and an "번호가 일치하지 않습니다 (n/max)" message. The first valid new password is stored in the state before moving to NEW_PASSWORD_CONFIRM. A mismatch on confirmation clears that stored value and goes back to NEW_PASSWORD_INPUT. Toasts go out through 피드백_노티.토스트.

The problem is naming. Every copy(...) and constructor call here uses named arguments: numberOfDots, errorMessage, shuffleSeed, memoizedState, title/content, toastType, autoDismiss. The declarations behind them are being renamed across the PIN feature. The activity for this same flow now builds BdsDialogOneButtonProperty with titleText, confirmButtonText and onConfirmButtonClicked, so the dialog's parameters have clearly moved to the new names. The UI model, keyboard section model, UI state and toast side effect need the matching names here: passwordIndicatorFilledCount, errorText, keyboardRefreshSignal, firstInputNewPassword, messageText, bdsTopToastType and shouldShowOsToast. Every one of these mismatches is a compile error in this file.

I'll rename the named arguments and keep every value expression as it is. Elsewhere in the feature, a call to SecurityPinKeyboardSection switches to positional arguments. I don't want that here. These copy calls touch only one or two fields of large data classes, so positional arguments would be unreadable and fragile. I also won't add deprecated aliases or secondary properties under the old names. A data class can't keep two names for one field without duplicating state, and the other modules are being updated together anyway. The naming direction isn't uniform across the feature; the verify screen's model goes the other way for some fields. So I'll match whatever each declaration now says and not guess a pattern.

A few spots need care. The toast flag changes from autoDismiss to shouldShowOsToast. That reads like a different meaning, not just a new spelling. The value passed stays the same opaque expression compared with > 0, so the behaviour doesn't change. Still, I should check that the toast handler treats this flag the way the success toast expects. The stored first password is still reset to null on a confirmation mismatch and set only when validFirstInputNewPassword is non-null. The dialog-only path where it is null stays a dialog. Clearing the error text to "" on keyboard refresh keeps the shake-on-error behaviour working. The keyboard refresh still uses Instant.now().toEpochMilli(), so two refreshes within the same millisecond could still collide, as they can today.

Other places still need updating and probably don't all live in this file. These include the SecurityPinChangeMainScreenUiModel declaration, the pin keyboard section model, SecurityPinChangeUiState, the 피드백_노티.토스트 signature, and any composable that reads these fields. The activity's validatePassword call and the verify-flow view model and screen are already moving to their own new names. I need to grep for leftover uses of the old names, such as memoizedState and shuffleSeed, so nothing half-renamed remains.

Tests should pin down the behaviour, not the names. After a keypad input, the indicator count equals the input length. A keyboard refresh clears the error text and changes the refresh value. A failed check at the threshold emits a dialog with the "n회 틀렸습니다" title and sets the "(n/max)" error text. A valid first entry is stored and moves the flow to confirm. A mismatch clears the stored entry, returns to input, and sets "번호가 일치하지 않습니다". Success emits the success toast with the same flag value as before, then FinishScreenWithResultOk.